Fragments look up the session component for injection in several different ways: through ComposeHelpers, ContextExt, a View extension, or a bare getSessionComponent(view) call. Each fragment should get its session component the same way, from a Context, so injection reads the same everywhere and the scattered helpers can eventually go away.

In this sort/filter fragment, onViewCreated calls ComposeHelpers.getSessionComponent(view)?.injectClubsSortFilterFragment(this), and the comment says injection has to run before setupLocationSpinner reads countries. Other fragments get the same component through ContextExt.getSessionComponent(activity), view.getSessionComponent(), or a bare getSessionComponent(view). I want one entry point, the Context extension sessionComponent() in com.dramelor.android.utils.extension. A view can always reach its context, so view.context.sessionComponent() works here without a View-specific helper. Using a Context rather than a View also lets an activity call it directly, as EventSubgroupDetailFragment does.

The call keeps its null-safe ?. and its position ahead of setupLocationSpinner, so if no component is found, injection is skipped just as before. The unnamed.ComposeHelpers import goes, and the new import is added. The same replacement has to be made in the other fragments that use the old helpers. A test should check that the injected fields are set when the fragment's context provides a session component.